The generated scoring code for the model trees stores each tree's result in a temporary local and then returns it on a separate line. The tree score methods should return the expression directly, so the generated classes are leaner and consistent with the other generated code.

Right now the score method in model_3_gbm_101_20191231_132640_Tree_49_class_7 builds the whole nested ternary over data[13], data[1], data[12] and the rest, assigns it to a local double named pred, and then ends with return pred. That local adds nothing: it is written once and read once. Although only this file is changing here, this is probably a generator-level change, and every emitted tree class should come out the same way. Whatever emits these classes probably needs the same adjustment, and I should check that there.

I will return the ternary directly instead of keeping the variable or adding post-processing, because that is the smallest change and it keeps the expression intact. All comparisons, NaN checks and float leaves stay exactly as they are, including the root having no NaN check. The float leaves still widen to double on return, just as they did through pred. A test should confirm that the outputs are unchanged, for example that data[13]=0, data[1]=30 and data[6]=2.5 still gives 0.047791358.